The dispatcher in DispatchTask reaches into private lambdas of the ktor and kotlinx-datetime jars for cases 14, 15, 19 and 20. Those helpers are not part of either library's public surface, so the build breaks or fails at runtime against the jars we actually ship. These four cases need to give the same results using only public API or our own code.

Right now case 14 calls CIOHeaders.b on the headers, case 15 calls FileChannelsKt.b on a File, and cases 19 and 20 call NumberSpanParserOperation.c and PlainStringParserOperation.a. They are internal lambdas with unclear single-letter names, and they are private in the jars we serve, so we cannot rely on them. From what they were used for, 14 builds the headers' name set, 15 opens the file for reading, and 19 and 20 produce the end-of-input parse messages for numbers and plain strings. For 14 I copy the public names() into a LinkedHashSet, which keeps header order. For 15 a RandomAccessFile in "r" mode gives a readable channel source without ktor's file-channel helpers, and it still throws if the file is missing. I leave a short comment saying what the four cases stand for, since the call sites no longer explain it.

For 19 and 20 the kotlinx.datetime parser operations are internal, so I add a small ParserOperationKt in a datetimeparse package with endOfInputNumbers and endOfInputString. That file still needs writing, along with whatever fields it reads off the operation. The callers of 15 probably have to handle a RandomAccessFile now, and they are responsible for closing it. That needs checking. Tests should cover name order and de-duplication for 14, read-only access and the missing-file error for 15, and the exact message text for 19 and 20.